The DAO methods in FilterDeviceDao that look up FilterDeviceInfo rows by filter id, and by filter and device id, no longer compile against the HibernateTemplate in use. They should build again and keep returning the same typed lists, without changing their signatures or their callers.

Both lookups build an HQL string with '?' placeholders and return the result of getHibernateTemplate().find directly as a List<FilterDeviceInfo>. The find in use now probably returns a wildcard List<?> rather than a raw List. Java will not assign a List<?> to a List<FilterDeviceInfo>, so these returns no longer type-check. The same pattern appears in many sibling DAOs, such as ZoneDao, SigZoneIpDao and AticNfaCollectDao, and they all need the same fix.

I could widen the return types to List<?>, but that would spread to every caller. Copying into a new typed list with a cast on each element is extra work for no gain. A raw (List) cast on the find result keeps the signatures and runtime behaviour the same, at the cost of an unchecked warning. getByFilterId already carries @SuppressWarnings("unchecked"). The filter-and-device lookup still needs a look to see whether it is annotated too. A test should check that both methods still return the matching FilterDeviceInfo rows for the given ids.